The keyboard-hiding helper in the dialog fragment base class uses a raw service-name string and a bare numeric flag. Behaviour is correct, but readers have to rely on a comment to know what "2" means. Replace these magic values with the named Android constants so the code explains itself, without changing behaviour.

Today hideKeyboard looks up the input method manager with the literal string "input_method". It then walks the direct children of the root view. For every EditText it finds, it calls hideSoftInputFromWindow with the literal 2. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the code leans on prose that can drift. Context.INPUT_METHOD_SERVICE has the value "input_method", and HIDE_NOT_ALWAYS is 2, so swapping in those names changes nothing at runtime. I keep the note that only direct EditText children are reached, because the loop over group.getChildCount() still does not recurse.

The swap needs an import for android.content.Context. InputMethodManager is already in use, so its constant needs nothing new. I'll drop the part of the comment that explains the flag, since the constant now says it. I'm not changing the traversal or the null checks here. A test would check that hideSoftInputFromWindow still gets each direct EditText child's window token with the same flag.